When sharing a multi-image composite, a scene whose success callback comes back without an entry is counted as successful but never drawn, so the share never completes and hangs. Separately, a failed video copy leaves a partial file on disk. Both should be handled cleanly.

In the composite-share path, the onSuccess callback adds "0" to successList before checking shareScene.getEntry(). If the entry is null, nothing else happens: drawImage is never called for that item. drawImage probably decides when to finish by comparing successList and hasError against total, so a null entry counts as a success but never triggers that check. The share stalls, or at best the count no longer matches the bitmaps. I'll move the successList.add inside the non-null branch. In the else branch I'll add to hasError and still call drawImage with a null entry, so the completion check runs. I still need to confirm that drawImage tolerates a null entry.

In the video copy, the IOException catch is empty, so a half-written videoFile stays behind and could be picked up later. Deleting it in the catch fixes that. Tests should cover a null-entry success, where the share ends with an error and does not hang, and a failed copy, where no file remains.